When the pay server answers a withdrawal submission with an HTTP error such as 500, the withdraw screen still closes and moves on to the confirmation screen as if the request had worked. The user is told the withdrawal went through when it did not. Instead, the app should show a failure toast and keep the user on the withdraw screen.

In `NewWithdrawActivity.withdraw`, the retrofit callback's `onResponse` runs for every HTTP response, error codes included. It dismisses the progress dialog, calls `ClickUtils.finishWithAnim` and goes on to open the confirmation screen without checking whether the response has a body. With a 500, `response.body()` is null, so the screen closes on a failed request and later code probably works on that null body. The simplest fix is to treat a response with no body as a failure. I can hand it to the existing `onFailure` by wrapping it in `retrofit2.ext.HttpFailureException`, so dialog dismissal and the error toast stay in one place. Checking `response.isSuccessful()` would also work. The null-body check, though, also covers a successful response that somehow has no body, which would crash in the same way. I'll adjust the method's doc comment to say the screen closes only on a response with a body.

The test sets up a balance and a card with a branch name, makes `/withdraw/v4/mobilePay.htm` return 500, then picks next-day arrival, submits and enters the pay password. It waits for the toast "提交失败(网络返回了不正确的结果: 500)". It then asserts that the activity is not finishing and that no next activity was started. The exact toast text depends on how the existing `onFailure` formats an `HttpFailureException`, so that formatting still needs a look.